The store map screen's user events (marker taps, camera settling, card taps, the floating action button) are reported to the controller through callback names that no longer match the reworked map contract. They need to reach the intended handlers again so the screen builds and behaves.

Right now MapView forwards a marker tap to onMarkerClick, the settled camera position to onCameraChanged, a card tap to onCardClick and a FAB press to onFirstButtonClick. The close action already goes to onCloseRequest. The StoreMapView contract is being turned from presenter-style commands (showLoading, hideLoading, moveCamera, clearMarkers, selectMarker) into event callbacks: relocate, onCloseRequest, onInfoWindowClick, onCameraChange and onMarkerSelected. The controller returned by getController() probably follows those names, so these calls have to be renamed to match. The FAB press really means "relocate", and the card is effectively the info window, so I map them that way rather than keep generic names.

The behaviour around the calls stays the same. The marker listener still returns true to consume the click, and the camera callback still fires only from onCameraChangeFinish, not on intermediate moves. I still need to check the controller class and anything else that implemented the old callbacks. A test should confirm that each view id and map event reaches exactly one matching controller method.